The screen for changing my sex in the user centre gets the selection marks wrong. When it opens, my current sex is never shown as chosen: a user stored as female sees no option picked. When I tap an option, the highlighted dot lands on the other one, so picking "boy" looks as if "girl" was chosen. The screen should open with my saved sex marked and the other option unmarked. Tapping an option should mark that option and unmark the other. Saving should store the choice on the server so that other users see it on my profile.

There are two separate faults. The first is that the click handler and the initial setup both treat android_page_point_normal as the chosen mark and android_page_point_select as the unchosen one, and the comment repeats that backwards rule. Picking girl therefore shows boy highlighted, and the reverse. The second is in how the stored value is read. The code casts AppRuntime.getFieldValue("sex") to String and parses it. The stored field is probably an Integer, so the cast throws, the empty catch swallows it, ni stays 0, and the screen always opens in the unselected branch. That is why the current sex never appears.

For the marks, I will swap the two drawables everywhere: in both click cases, in the ni == 1 and ni == 2 branches, in the else branch, and in the trailing line that sets the girl icon. Then _select means chosen throughout, and I will rewrite the comment to match. I will keep the early return in the ni == 2 branch, because the trailing line now sets the girl icon to normal and would otherwise overwrite the girl mark. In the ni == 1 branch, the trailing line correctly leaves girl unmarked. For the read, I will cast directly to Integer rather than keep String parsing. A missing value unboxes to a null pointer exception, which the existing catch still turns into ni = 0, so the unselected default stays. A non-Integer value would also fall back to 0, so I will narrow the comment to the missing case, the one that is expected.

A test should log in as a user stored as female and open the sex editor from the user centre. It should check that the girl icon uses the _select drawable and the boy icon the _normal one. It should then tap boy, check that the two marks swap, and save. Finally, it should check that the profile shows the male label, both for me and for another user viewing my uid, so the round trip through the server is covered.